Updating a transition step's extra Ansible tags fails when the extras come in as null: the code throws instead of falling back to the default tags. Also, when the step id doesn't exist, the method quietly returns null. Callers should get a clear not-found error, and null extras should mean "defaults only".

The update method in TransitionStepService builds the new tags from ts.getDefaultAnsibleTags() plus extraAnsibleTags. It only checks !extraAnsibleTags.equals(""), so a null value dereferences and throws a NullPointerException. Null should behave the same as the empty string and give the defaults alone. Adding a null guard before the equals check does that, and it keeps the rule that tags always restart from the defaults. When the Optional lookup for transitionStepId finds nothing, the method returns null. That pushes the null checks onto every caller and hides the real cause. I'd rather throw a TransitionStepNotFoundException carrying the id. I still need to check that this exception exists with a constructor taking the id. I also need to check whether callers or a controller handler currently rely on the null return, for example by mapping it to a 404.

Tests should cover three cases: null extras give exactly the default tags, "" still gives the defaults, and a non-empty value like "c" gives "a,b,c" from defaults "a,b". One more test should confirm that an unknown id throws the not-found exception instead of returning null.